The main screen calls the banner loader to hide the current banner when ads should not show, and to pause refreshing when ad display stops. The banner loader supports neither operation. A banner can stay visible or keep refreshing after ads should be off. Both calls need to work.

Right now BannerLoader builds a fresh AdView inside load and keeps it only as a local variable. Once load returns, the loader has no way to reach the banner it just placed. The only way to stop refreshing is enableAutoRefresh(false), which clears the handler's callbacks but also turns autoRefresh off until enableAutoRefresh(true) is called. MainActivity wants hideBanner() when it hides layoutAds, and updateState(isShowAds) whenever the destination changes. So I'll keep the most recent AdView in a nullable field and set that field in load. hideBanner sets only that view to GONE. The container's visibility stays with the caller, which already toggles layoutAds.

For updateState, I only want to drop pending refresh callbacks when isStopped is true, and leave the autoRefresh flag alone. That way the next load starts refreshing again, which enableAutoRefresh(false) would not allow. A false argument does nothing. A test should check that hideBanner before any load is a harmless no-op, that it hides only the latest AdView, and that updateState(true) followed by load brings scheduled refreshes back. I should also check whether MainActivity passes isShowAds with the meaning updateState expects.